In the playlist details screen, RecyclerView rows are recycled. When a row that showed one video's thumbnail is reused for a video that has no image, it can keep the earlier video's picture. The user then sees the wrong artwork next to a song. A row bound to a video with no image should show no leftover thumbnail. The playlist screen test should check this so the behaviour doesn't come back.

The playlist details list is backed by VideoDetailsPlaylistAdapter. In onBindViewHolder, it probably only loads into img_thumbnail when the video has an image string. When the image is empty, nothing clears the view. A recycled holder then keeps whatever drawable it had before. Any async load still in flight for the old item could also land afterwards. That is the cause: the bind path leaves state behind for the empty case. The fix belongs in the adapter's bind. It should clear the thumbnail, and probably cancel any pending load for that view, whenever the video has no image. Skipping the work is not enough. Forcing every item to carry an image is not the right fix, because empty images are legitimate data.

The other screens are getting similar treatment. Genre rows fall back to thumb_video_default, and favorite playlist rows keep their shape artwork. For this adapter, though, the expected result is an empty ImageView, so I'll assert a null drawable, not a placeholder.

The test should use a real recycled holder. I take the holder at position 0, which has already shown an image. I set the image of the item at index 1 to "", bind that holder to position 1, and let the looper idle so any late async load has a chance to arrive. Then I assert the drawable is null. Afterwards I rebind position 0 so the rest of the test, which covers the remove-all menu item and the floating button, still sees a normal list. This needs the adapter's getLists to be reachable from the test.